The DAO classes, including CarStateDao, are written against statement, query and cursor helper types that live under ad-hoc packages (dbutil, util, sqlite, results, app.brand.resources) rather than the Room and SQLite support types the database actually runs on. Some DAOs also call database methods by unclear names instead of Room's transaction methods. This keeps the DAOs tied to wrappers that do not match the Room runtime and makes them hard to read and build. I want every DAO to use Room's own query, statement and utility types directly, with the same queries and behavior as today.

CarStateDao already extends a Room-backed base and calls Room-style methods on `this.database`: assertNotSuspendingTransaction, beginTransaction, getInvalidationTracker().createLiveData. But its types come from elsewhere. Delete methods hold a `SqliteStatement` from `sqlite`. Queries are built with `RoomSqlQuery` from `app.brand.resources`. Cursors are opened through `dbutil.DbUtil` and read through `dbutil.CursorUtil`. The IN-clause placeholders come from `results.ResultKt.appendPlaceholders`. So the file mixes Room's database object with look-alike helpers whose package names do not match Room's, and the other DAOs do the same, sometimes from other packages: `util.CursorUtil` and `util.DbUtil` instead of `dbutil`.

The need is consistency with the library that executes these queries. The acquired statement is passed to Room's statement machinery, and the query object goes to a query helper that runs against a RoomDatabase. Room's own types for these are RoomSQLiteQuery, SupportSQLiteStatement, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. Keeping parallel names probably means the DAOs only work if every wrapper matches Room exactly. I don't want to keep the wrappers and fix them up. Pointing the imports and declared types straight at Room removes a layer and lets the compiler check the calls against the real API.

In this file the edit is narrow. I change the imports, the declared types of the acquired statements in deleteOld, deleteByService and deleteByRelation, every `RoomSqlQuery.acquire` call, and every `DbUtil.query` to `DBUtil.query`, keeping each existing boolean argument. The queries, argument counts, binding order and transaction handling stay as they are. That includes the reversed placeholder order noted in deleteOld, where 1 is relationId and 2 is groupName. In observeAll the query is still acquired once and released in finalize. The casing change from DbUtil to DBUtil is easy to miss, so I check every call site, not just the imports.

The riskier case is the IN-clause lookup. It builds "IN (?,?,?)" by calling `ResultKt.appendPlaceholders(newStringBuilder, keyCount)`, then acquires with `keyCount + 0` arguments. I plan to import `ResultKt` from `kotlin`. That helper still needs a look: I must confirm this class really exposes appendPlaceholders with this signature. If it does not, the placeholder count and bound argument count would no longer agree, or the file would not build. CursorUtil.getColumnIndex, which returns a missing column index for parentPrimary, must keep that behavior under Room's version.

Other DAOs get the same import swap: LatestTripCacheDao, MonthDayCacheDao and PastSafeReportDaoImpl. Where they still call `YeCHt`, `JJQbJ`, `jikn8` and `GQYmJ`, those become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Each keeps its place, so endTransaction still runs in finally and statements are still released afterwards. Some comments in those files still name the old methods and should be updated. PastSafeReportDaoImpl gains a CursorUtil import it did not have. The remaining DAOs need the same sweep, and nothing should still import from `dbutil`, `util`, `sqlite`, `results` or `app.brand.resources` for these types.

A test should run against an in-memory Room database. For each delete, insert rows under two relationIds and check that only the matching one goes, with relationId bound as argument 1. For getAll and getByRelation, check rows and columns map by name. For observeAll, confirm it emits again after a write to the table. For the IN-clause lookup, pass one key and several keys, and check the placeholder count matches keyCount and that the parentPrimary grouping fills the expected lists.